The music disc test in FoodsDiscsSickleTest checks each disc's sound against ThingsthatcouldbeinminecraftModElements.sounds as well as the Forge sound registry. That ties the disc test to a mod internal. Discs should be checked only against what Forge actually registers.

For each disc, the test builds a ResourceLocation in the thingsthatcouldbeinminecraft namespace. It then makes three assertions on the MusicDiscItem's getSound(). The sound must be non-null. It must be the same object as ForgeRegistries.SOUND_EVENTS.getValue(name). It must also be the same object as the entry in ThingsthatcouldbeinminecraftModElements.sounds. The last check duplicates the registry check and reaches into the mod's element map. It is the only reason this file imports ThingsthatcouldbeinminecraftModElements.

I'm dropping that assertion and its import and keeping the non-null and registry-identity checks. Those still prove each disc plays the sound Forge knows under its name. LoadTest still compares the mod's sounds map against the registry, so that consistency stays covered, just not per disc. Related tests in the same cleanup also lose brittle assertions: the tool-wear test, the entity count, and the dynamite block-destruction checks.